The Kasha flow screens reach their analytics by casting kashaFlow.analytic to KashaFlowPresenter.Analytics at every call: page views, continue clicks, double-tap continues and the close button. If analytic is ever something other than KashaFlowPresenter.Analytics, these casts throw at runtime, and the repeated casting is noisy. The analytics calls should work directly on kashaFlow.analytic, with type mismatches caught at compile time.

Today the info fragment's onResume casts analytic twice, once to set screen and once to call trackPageView. onTrialButtonClick casts it again before trackClickContinue(trialBundle). The timer fragment, its Upsale inner fragment and the continue and upsale buy actions repeat the same pattern. The cast exists only because the declared type of analytic does not expose screen, trackPageView, trackClickContinue or trackDoubleTapContinue. The fix belongs at that declaration. Probably BaseKashaFlowFragment's kashaFlow, or the type it exposes, needs to declare analytic with a type that has these members. That part still needs a look. Once it does, every call site can drop its cast and its KashaFlowPresenter import. I will also remove the doc comment's warning that the cast throws.

Behaviour should not change. Setting screen must still come before trackPageView, and each tracking call must still run before buySubscription. The null and trial-bundle guards in the actions stay as they are. Separately, I want to drop the redundant AnkoContext<ViewGroup> casts in the filter views, along with the comment explaining the unchecked cast. A test should check that resuming a screen records one page view attributed to that screen, and that a continue click tracks the selected bundle before the purchase starts.